The insights detail tab still refers to the old debug UI package path and to the old insight event type. Both have moved or been renamed elsewhere in the project. This file needs to follow them so that it compiles again and uses the current shared types.

Right now InsightsDetailTab imports DebugButton and DebugColumn from com.lanvolio.app.debug.ui. Its LaunchedEffect loop over viewModel.events matches on InsightsDetailEvent.InsightDestination and forwards event.destination to DestinationNavigator.DEFAULT.navigateFromContext. The debug widgets now live under app.debug.ui, which fits the other app.* imports like app.ui.discover and app.theme4. The destination event is now modelled as InsightRoute.InsightDestination. With the old references the file probably no longer compiles. The fix is to point the imports and the when branch at the new names. I keep the navigation call and its use of context and event.destination as they are.

I'm not adding type aliases or shims to keep the old names around. Other call sites probably get the same rename, so I still need to look at them. That includes the view model's event channel type, which has to emit InsightRoute values, and any remaining branches of this when. A test or preview should check that an InsightDestination event still leads to navigation.